The player launch in TgPlayer sets its intent flags as bare hex numbers, with comments saying which flags they are meant to be. This is hard to read and easy to get wrong. The flags should be the named Android intent constants, and launch behaviour should stay exactly as it is.

TgPlayer builds an Intent for the player class it looks up by name through PLAYER. It always adds 0x00020000, which the comment calls FLAG_ACTIVITY_REORDER_TO_FRONT. When ctx is not an Activity it also adds 0x10000000, commented as FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-Activity context needs a new task. The literals only make sense through their comments. A typo in one digit would compile and quietly change behaviour, and the comment would still look right.

I'm replacing each literal with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_NEW_TASK. The class already uses Intent, so the constants need no new import, and the trailing comments become redundant. The instanceof Activity check and the extras stay as they are. A test should check that the launched intent carries REORDER_TO_FRONT every time and carries NEW_TASK only when the context is not an Activity.